The weighing screen breaks on devices whose locale uses a comma as the decimal separator. The scale reading gets formatted and then parsed back as a number, so on those locales the parse fails and the reading never shows. The payment success callback can also crash when it arrives and the password dialog is not there. Weights should display correctly on any locale, and a successful payment message should always reach the user without crashing.

In the beacon handler, the raw weight in valueDouble is rounded by formatting it with new DecimalFormat("#.0"). The result is fed straight back into Double.parseDouble. DecimalFormat without symbols uses the default locale, so on a German or French device it produces "12,3", and parseDouble throws NumberFormatException. The display format "#0.0" for etScrapWeight has the same locale dependence and would show a comma where the rest of the app probably expects a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I'm choosing this over swapping the round-trip for Math.round or BigDecimal (BigDecimal is already imported) because it keeps the existing rounding behaviour and text output unchanged, and it only fixes the separator. Of the two, only the first formatter is needed to stop the crash. I'm changing the second too so the displayed weight always uses a dot.

In onPaySuccess, the error_no == 1 branch calls payPassDialog.getPayViewPass() with no null check, while the else branch already guards against a null dialog. If the dialog was never created or has been cleared, the success path throws. I'll add the same guard, and when the dialog is missing I'll fall back to ToastTools.showToast with the response message so the user still sees it. A test should run the beacon parsing with the default locale set to a comma locale and check that the formatted scrap weight uses a dot. It should also call onPaySuccess with error_no 1 and a null payPassDialog and check that nothing throws.